The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 1 and 2 for listener and viewModel. These numbers only hold as long as the generated ID table keeps that exact order. Adding or reordering a bindable variable anywhere in the module could then silently bind the wrong object or fire the wrong notification. The bindings should refer to the project's generated variable IDs by name.

Today `setVariable` in SideMenu3ItemViewBindingImpl dispatches on `1 == variableId` for the listener and `2 == variableId` for the view model. `setListener` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those literals are assumptions about how the module-wide ID table is numbered. They are not tied to the names the layout declares. If the table gains an entry that sorts before `listener` or `viewModel`, these classes would cast the wrong object and notify observers of the wrong property, and nothing would fail at compile time. The fix is to import `com.tortevo.mobile.BR` and compare against `BR.listener` and `BR.viewModel`, and to notify with those same constants. I am not renumbering the literals or adding local constants, because that would just move the fragile assumption somewhere else. Referencing BR keeps the numbering owned by the generator.

The same literal pattern appears in the other binding impls, including the profile header, widgets, dashboard and list items. Each needs the import and the same substitution. A few carry comments that spell out "1 = listener, 2 = viewModel", and those probably go stale once the IDs are symbolic, so they need a look. The dirty-flag bits such as `0x1L` and `0x2L` are per-class and stay as they are. A test should check that `setVariable(BR.viewModel, …)` actually sets the view model, that the setters notify with the matching BR ID, and that an unknown ID still returns false.